The ImageMapArea constructor uses terse names, `ar` for the XML iterator, `r` for the element and `bb` for the path bounds. That makes the read sequence hard to follow. The names should say what each thing is, so the order of reads is clear: ID, then POSITION, then PATH, with size taken from the bounds. How the constructor reads a frame must stay exactly the same.

Today the constructor takes an XmlIterator `ar` and grabs `r = ar.source` and a cursor `mark`. It parses the ID attribute, then advances and steps into POSITION to read X and Y through PotraceSvgParser.readInt. It advances and steps out, then advances and steps into PATH to read `d` through readPath. Width and height come from the bounds `bb` as maxX minus minX and maxY minus minY. The finally block closes the cursor. Nothing about this is wrong. The names are just opaque, and `r` next to `ar` reads like a typo. The PotraceSvgParser, Page and ComicViewer cleanups going on alongside probably call for the same treatment here.

I'll rename `ar` to `iterator`, `r` to `elem` and `bb` to `bounds`. I'm keeping the statement order and the try/finally exactly as they are. The advance/stepInto/stepOut ordering matters, and the cursor has to close even when parseInt or readPath throws. The parameter rename doesn't affect callers, since Java matches arguments by position. `mark` already describes what it holds, so I'm leaving it alone. I won't restructure anything or add helpers, because that would go beyond a pure rename. A test should pin down that a known element still yields the same id, position, width and height. It should also check that a malformed ID still throws and that the cursor is still closed when that happens.